In the WMS download configuration panel, the "Edit Server List" and apply buttons do nothing when clicked. Also, when the server combo has no selected server, refreshing the panel fails instead of showing an empty state. Both buttons should respond to clicks, and the panel should cope with having no server selected.

The layout setup method sets the edit button's text and adds the apply button to the box, but it never attaches listeners. So clicks go nowhere. I'll register `_editServerListener` and `_applyListener` on their buttons there. Because this layout method may run more than once (for example on rebuild), I remove each listener before adding it. That keeps exactly one copy and stops a click from firing twice. I'm assuming both listener fields are built before this method runs, which I still need to check. Otherwise removing or adding a null listener silently does nothing.

In the refresh path, the code clears `_formatCombo` and then casts `_urlCombo.getSelectedItem()` to `WMSDataDesc`. That value is null when the server list is empty or nothing is selected. The next calls, `_curSettings.get(curDesc)` and `curDesc.getCapabilities()`, then fail. I'll add an early return for null that still calls repaint and revalidate, so the cleared widgets show. Tests should check that each button fires its handler exactly once even after layout runs twice. They should also check that refreshing with an empty combo leaves the format list empty without throwing.